The banner adapter finds its views and returns its layout through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a reader can't tell what they mean. The adapter should refer to its layout and views by their named resources so it stays correct and readable.

In BannerAdapter, the BannerViewHolder looks up the AutoScrollViewPager, the CirclePageIndicator and the title TextView with hard-coded integers passed to findViewById. getLayoutId returns another literal integer. Those values only hold as long as the generated R class assigns exactly the same numbers. Once a resource is added or renamed, the numbers can point at the wrong view or at nothing, giving a ClassCastException or a null view when the holder is created. The fix is to import com.zennotec.qdwireless.R and use R.id.autoSrcollViewPager, R.id.pageIndicator, R.id.title and R.layout.banner_item. The misspelled "autoSrcollViewPager" is probably the real ID name, so I'm leaving it as is.

The same literals show up in BannerOnlyAdapter, LoadMoreDelegate, the expandable adapters, ItemGridAdapter and GridGroupAdapter, so I'll convert them together. I'm not keeping constants in each class, because that would just move the fragile numbers somewhere else. I still need to check that banner_item.xml really declares all three IDs. A test should inflate the layout and assert that the holder's banner, indicator and title are non-null and have the right types.